The handler for the playlist options menu (rename and delete) still reaches the hosting fragment through short, unclear members: a one-letter context getter, a one-letter fragment-manager field, and a transaction class built directly and driven through methods named `a`. This is hard to read and ties the listener to those internals rather than the AndroidX fragment library that the rest of the playlist screen is moving to. I want this listener on the standard fragment API. Its behaviour should stay the same: the rename dialog, the delete confirmation, and the reload of the playlist list after a delete.

Today `PlaylistOptionsListener` compares the picked label with `options`. The first option calls `fragment.showAddPlaylistDialog()`. The second builds a rename `AlertDialog` with an `EditText` hinted "Playlist name", hands OK to `RenamePlaylistListener` and Cancel to `RenameCancelListener`. The third asks "Are you sure to delete playlist?" and, on confirm, deletes through the `ContentResolver`. It then rebuilds the screen with `fragment.s` as an `a.l.a.j` and a transaction made as `new a.l.a.a_2(fragmentManager)`. On that transaction it calls `a(R.id.container, newFragment, "PlaylistFragment")` and then a bare `a()`. Every context comes from `fragment.g()`. None of these names say what they do, and they only work while the fragment exposes those exact members.

The fix is to use the AndroidX calls those spots stand for. `fragment.getActivity()` supplies the context for both dialog builders, the `EditText`, and the resolver. The reload uses `fragment.getFragmentManager()`, then `beginTransaction()`, `replace(R.id.container, newFragment, "PlaylistFragment")`, and `commit()`, with `FragmentManager` and `FragmentTransaction` imported from androidx. I read the three-argument `a` on the transaction as a replace with a tag and the bare `a()` as a commit. I'll keep the same container id and tag, so anything that looks up "PlaylistFragment" by tag still finds it. Since `PlaylistFragment` and `RenamePlaylistListener` are moving to the same API, all three need to change together or the build breaks.

For Cancel on the rename dialog I plan to point at a general `CancelClickListener` that takes the fragment, instead of a rename-specific one. I still need to check that this class exists with that constructor and does what `RenameCancelListener` did, presumably just closing the dialog.

There are edge cases. `getActivity()` can return null if the fragment is detached when a button is pressed. The old getter had the same exposure, so this change keeps the behaviour as it is. The resolver call sits inside the existing try block, but the refresh after it does not, and that ordering stays as it is. `commit()` after the state is saved would throw, just as the old commit path probably could.

A test should pin three things. Confirming delete leaves a `PlaylistFragment` tagged "PlaylistFragment" in `R.id.container`. Rename shows the dialog with OK wired to `RenamePlaylistListener`. Cancel dismisses the dialog without a refresh.